When an expandable ad wrapper is rebound to an ad that has no landing URL, the image and GIF views keep the landing URL from the previous ad, so a tap can open the wrong page. Also, when the GIF path is empty or the file is missing, the loading indicator stays visible indefinitely. Both views should reflect only the current ad.

Today, when binding an ad entity, mCommonImg and mGifImg get the landing URL as their tag only if it is non-empty. Otherwise the earlier tag stays in place, and the comment even says so. Since these views are probably reused across ads, a stale URL survives and would probably be read by a click handler. The fix is to write the tag whenever landingUrl is non-empty and clear it to null when it is empty. I'd rather keep the existing branch and add an else than call setTag(landingUrl) unconditionally, because an empty string could still be a non-null tag that some reader treats as present. The comment needs updating to say the tag is cleared.

In showGifDrawable, an empty path or a missing file returns early, and mGifImageView (presumably the loading indicator) keeps its current visibility. I'll hide it at the very top so every early return also hides it. I'm assuming the success path sets its own visibility afterward; that still needs a look. Tests should pin that rebinding with an empty URL leaves both tags null, and that an empty or missing GIF path leaves the indicator GONE.